The camera base controller is unreadable. Its constructor takes a camera type from a package with a one-letter name and registers itself through one overloaded method, a. Its dozens of empty callbacks are all named a, b, c and so on, told apart only by their parameter lists. The rest of the camera stack now uses descriptive names such as onPermissionsResult, onCancel2 and onCreate2, and the dispatcher built on this class overrides those names. As a result, the base class no longer matches its abstract parent or its subclasses. I want its names aligned so the hierarchy compiles and can be read.

Right now CameraBaseController extends MTCamera and implements a set of Camera2 listener interfaces. Its constructor takes a com.renvozo.library.camera.b.e and calls camera.a six times. Each call casts this to one of ErrorListener, FrameListener, StateListener, PreviewCallback, LifecycleListener and MonitorListener to pick an overload. Below that are empty or false-returning stubs: twenty methods named a, then b through h, then p, q, r and s. The only thing separating one stub from another is its signature. Reading a(Camera2) next to a(Camera2, CameraSettings) says nothing about when either one fires.

The need is concrete, not cosmetic. MTCamera now declares abstract methods such as onCreate2, onViewCreated, onStart2, onPermissionsResult, onSurfaceAvailable and onSurfaceDestroyed2. CameraModuleDispatcher overrides onPermissionsResult and onCancel2 and calls super, and CameraPreviewController sits between the two. With the current single-letter stubs, the abstract methods stay unimplemented and the super calls have no target. My job is to give every stub the name its interface or parent now uses. Examples are onCameraOpened, onCameraSwitched, onCameraError, onPreviewFrame, onFocusStarted, onCaptureEnded, and the gesture family of onTap2, onScroll2, onFling2, onFlingFromLeftToRight2 and the rest. I will also change the constructor to take Camera2 directly and call addErrorListener, addFrameListener and the other add methods.

I could keep the old names and add descriptive wrappers that forward to them. That doubles the surface, though, and the old names still wouldn't satisfy the renamed abstract methods. Renaming in place is the only option that leaves one name per callback. The two-letter suffixes like onStart2 and onDown2 look odd and the reason for them is unclear. They are what MTCamera and the dispatcher already use, so I follow them rather than invent cleaner names that would break the match.

The risky part is mapping overloads correctly. Several old methods share a name and differ only by parameter types. Examples are a(MotionEvent, MotionEvent, float, float) and b with the same parameters, and the three methods taking (MTCameraLayout, Rect, Rect). Giving two of them swapped names would compile, as long as both target names exist, and then route events to the wrong callback. Every method keeps @Override, so the compiler catches names that match nothing. The order of same-signature methods still has to be checked by hand against the interface declarations. The listener casts in the constructor become unnecessary once the add methods have distinct names, but they do no harm, so I keep them. Registration still runs inside the constructor, so callbacks can still arrive before a subclass finishes initialising. That stays as it is.

Other code has to move with this. The Camera2 listener interfaces and the Camera2 registration methods probably need renaming to match, and that still needs a look. MTCamera.PreviewSize and MTCamera.PictureSize replace the m and o types in two signatures. CameraPreviewController's overrides need checking against the new names, and the camera host now exposes getContext and getActivity. Anything else that calls the old single-letter methods on this class or its subclasses will stop compiling and must be updated.

Tests should cover the following. The whole controller hierarchy compiles against MTCamera. Constructing a subclass registers it once for each of the six listener kinds on the Camera2 passed in. The boolean stubs such as onTouch, onDown2, onLongPress2 and the fling variants still return false by default. A dispatcher subclass overriding onCancel2 or onPermissionsResult is actually invoked, and its super call reaches the base stub without error.